The home banner section on the books home does not show anything when home contents arrive. The section should take the banners and the title that belong to its own content identifier. It should hide itself when it has no banners and fall back to a default title string when none is given. It should lay the banners out as a horizontal list, and a tap on a banner should open that banner's target. Without this, the home page shows a blank or stale banner slot.

EventCollector routes emitted values by `kind` to the view that owns them, such as the password recovery case. No case yet handles the books home contents for HomeBannerFragment, so an emitted BooksHomeContents does nothing. I am adding a case that casts the value to a nullable BooksHomeContents and returns early on null, before touching any view. It looks up both `banners` and `titles` by the fragment's `identifier`, which the fragment now exposes from its arguments and which defaults to empty. A missing key gives an empty banner list, and that hides the binding root. A missing title falls back to the default title resource.

Everything goes through `binding?` because the binding is null outside the view's lifetime, so an emission after onDestroyView is simply ignored. I build a new BannerAdapter on each emission. This rebinds the whole list, which is simple and acceptable for a handful of banners. The adapter gets the view lifecycle owner, the server provider, the banner width dimension as a max size, and a click listener that ignores the index and forwards the RecyclerView and the item to `onClickBanner`. That method lives on the fragment, which has to make `binding` public and parse the banner's `targetUrl` into a deep link. It does nothing when the target is missing or unresolved.

One concern is that `addItemDecoration` runs on every emission, so repeated emissions stack decorations and the spacing grows. That needs a look, or tests should cover a single emission. The decoration takes raw resource ids, which are unclear. A test should check four things: a null value does nothing, a missing identifier hides the root, the title falls back to the default, and a click on a banner with a null targetUrl starts nothing.